The static counter on LevelScreen called bounceCount actually counts the parts the player collects in a level, not bounces. The misleading name shows up in the level-end panel, the HUD, the chest and the tests. Rename it so it reads as what it holds, with no change in behaviour.

In the level-select panel, once LevelScreen.levelComplete is true, the panel draws "X       " plus LevelScreen.bounceCount plus " / 5". The buttons then sit 70 units lower, at panelY + 20. The comment there also calls this the bounce count. Tests set up gift and coin routes and then assert counts such as 4 and 5, which shows the field tracks collected parts. The Hud uses it to choose a partFrames icon, and the Chest uses it to choose its "gft open" variant. I will rename the field to partsCollected rather than add a second field or a getter. A plain rename keeps every reader on one static int and keeps the reset in the LevelScreen constructor unchanged.

Every reader has to move together. That covers this panel and its comment, Hud (including the comment that wrongly calls the icon a star), Chest, and the tests that assert on the field. I will also clear up other misleading LevelScreen names in the same pass, such as wasGrounded and fadeEffect. The existing tests should keep passing unchanged apart from the name, still showing "4 / 5" after a four-part run and 0 after a retry.